In the playback service, every call to buildMediaItem passes its values under names that misdescribe them. A video title goes in as channelName, the artist as channelId, the playlist id as videoType, and a plain stream URL as hlsUrl even on the MP4 paths. These call sites need to line up with the parameter names buildMediaItem actually accepts: title, mediaId, sourceUri, imageUri, subtitle, artist, playlistId and mimeType. Then the service builds again, and anyone reading the code can see which value ends up in which field. Playback behaviour must not change.

There are four places in the service that build a MediaItem. The first builds one from a MergeLinkVideo inside a with block. The second is the YouTube/HLS path, which uses videoTitle, videoId, hlsStream, the parsed thumbnail, subYouTube, channelTitle and videoType. The other two are playMergedVideoAndAudio and playMp4Video, and both also pass MimeTypes.VIDEO_MP4. All four use named arguments: channelName, videoId, hlsUrl, videoThumbnail, subtitles, channelId, videoType and, for the MP4 paths, videoMimeType. Those labels no longer match what buildMediaItem takes. Its parameters are probably declared as title, mediaId, sourceUri, imageUri, subtitle, artist and playlistId, with mimeType as the optional one, which is the MediaMetadata/MergeLinkVideo vocabulary. With mismatched named arguments the file does not compile. Even if it did, the old labels are wrong: a title is not a channel name, an artist is not a channel id, and an MP4 URL is not an HLS URL.

I am renaming the labels at the call sites rather than bending the builder back to the old names. The new names describe what the builder does with each value. They also match the MergeLinkVideo properties, so the first call site inside the with block reads naturally as title = title and mediaId = mediaId. The same kind of argument-name alignment appears in other places that change with this one, such as ReelItemData, VideoStreamFormat, the tracking event and the search view types. That consistency supports fixing callers to the declarations and not the reverse. Switching to positional arguments would also compile, but it would throw away the readability that named arguments give across eight similarly typed parameters, several of them strings or Uris.

Only the labels change. Every value stays exactly as it is, and isLiveContent and mergeLinkVideo are already named correctly and stay as they are. I need to watch a few spots. In the with block, the right-hand side of title = title has to resolve to mergeLinkVideo.title, and it does because of the receiver. In the two MP4 functions, the local val playlistId gives playlistId = playlistId, which is fine. The HLS and merge-link call sites pass no mime type, so they keep relying on whatever default mimeType has. I should confirm that this default is still what the HLS path expects.

Beyond this file, I should search the project for any other callers of buildMediaItem that still use the old labels. The other renames listed above follow the same theme and need to compile together with this one.

A test should build a MediaItem through each of the four paths and check the result. The media id and URI should be unchanged. The title, subtitle, artist and artwork in the metadata should come from the right inputs. The playlist id should come through where it is carried. The two MP4 paths should report MimeTypes.VIDEO_MP4, and the other two should carry the default.